The Robolectric tests for the positions, risk, time, money and settings screens each carry their own copies of the same helpers. These cover waiting on the main looper until a condition holds, reading a TextView's text by id, finding a shown view by its text, and tapping a dialog button. PositionsTestKit, SettingsUi and the individual test classes all repeat this plumbing with small differences, and reading text inline means casting to TextView and converting with getText().toString() again and again. I want one shared set of screen helpers that every test class uses, with the tests keeping the same behaviour.

At present the RiskManagementTest relies on PositionsTestKit for most of its screen work. Its waitUntil idles the main looper in 20 ms steps, with short sleeps in between, until a condition holds, and it fails after 10 s. Its clickInDialog takes ShadowDialog.getLatestDialog() and clicks the TextView with matching text in that dialog's decor view. Where the test needs a value, it casts findViewById to TextView and calls getText().toString(), or contentEquals in the card lookup. NetPositionTest does the same kind of casting. SettingsUi waits on StandInServer.waitFor and has its own snackbar and ripple-tap helpers. The result is two separate waiting loops and several copies of text lookup, with no clear rule for which one a test should use.

I plan to move the view helpers into a common Screens class (text, withText, tapDialogButton) and to use StandInServer.waitFor as the single wait. PositionsTestKit then shrinks to snackbars and store rows. In this test, that means replacing waitUntil with StandInServer.waitFor in setup and after the save. shown and the card lookup will call text(card, id), and the card lookup will compare with equals on the returned string. Each Save and Cancel tap will become tapDialogButton(ShadowDialog.getLatestDialog(), ...). I will pass the dialog explicitly rather than keep a "latest dialog" helper. That way the caller shows which dialog it means, and Screens does not need to know anything about Robolectric's dialog tracking. I still need to import ShadowDialog wherever it is not already imported. I am not adding a new text helper to PositionsTestKit, because a second copy is what I am trying to remove.

Some points need care. StandInServer.waitFor must advance the main looper as waitUntil did. Otherwise the RecyclerView children and the snackbar may never appear, so I still need to check its loop and its timeout. tapDialogButton must find only shown views, as withText did through isShown. In the refused-save test, Cancel is tapped while a snackbar is also up. Switching from contentEquals to equals keeps the card match the same, provided text returns the plain string.

The tests themselves should still cover the same behaviour. A good save closes the dialog, shows the green snackbar, and updates the card, with a blank max-order limit shown as "0". A refused save shows the red snackbar, keeps the dialog open, and leaves the stored maxPositionLong at 2 until Cancel closes the dialog. NetPositionTest and the settings tests also have to compile and pass against the shared helpers.